The main view model's actions go by names that don't say what they do. Opening a list of photos is called as if it starts a slideshow, creating a named playlist reads as creating a generic "container", and navigation goes through a static helper rather than the model itself. Anyone reading the screen action handlers has to look inside the model to know what each action does. I want the screen actions to use clear, consistent names that match their purpose, with every action behaving exactly as it does now.

This handler switches on an action kind and forwards a typed value to `MainViewModel`. Kinds 5 and 24 both shuffle-play a list through `shuffle`. Kind 7 pushes a `PhotoViewer` for a single photo via the static `MainViewModel.pushScreen(viewModel, …)`. Kind 8 passes a photo list to `startSlideshow`. Kind 21 narrows any `Number` to an int for `playQueueItem`. Kind 28 hands a `MediaContainer` to `selectContainer`. The default branch, which also covers kind 29, passes a name to `createContainer`. The trouble is naming, not behaviour: the model is getting intent-based names such as `playShuffled`, `navigateTo`, `openPhotos`, `playQueueIndexed`, `openMediaContainer` and `createPlaylist`, so every caller has to follow.

The plan is a straight rename at each call site. Casts, null checks and arguments stay exactly as they are. That includes the `PhotoViewer(photo, EmptyList.p, false)` construction and the `intValue` narrowing. Navigation becomes an instance call instead of the static helper. I won't add compatibility aliases on the model, because they would leave two names for the same operation. The comment above the default branch still names `createContainer`, so it needs updating to match.

The same renames reach other handlers: reset and dialog callbacks, party, player, retro-achievements, game launch, login, storage permission, and library paging. Several old library-loading calls there converge on `refreshLibraryContent`. I need to check each of those carefully against the model. A test should dispatch every kind here and check that the matching model method gets the unchanged argument. Kinds 5 and 24 should both reach the shuffle path, kind 7 should still navigate with a single-photo viewer, and an unlisted kind should still create a playlist from the given name.